In the video surveillance camera list, URL edits sometimes land on the wrong camera after rows are recycled while scrolling. A focused row that is rebound can also stop saving what the user types. Each row's edits should always write back to the camera it currently shows.

Each Holder's bind(pos) calls setText with cameras[pos].cameraUri and then builds a fresh textWatcher that captures pos. The comment after it says the watcher only writes back edits while the row has focus, so attaching and detaching is probably done by a focus listener. The Holder keeps no reference to the watcher it built last time. If a recycled row still has a watcher attached, setText fires that old watcher, which writes the new position's URL into the old position's camera. Later typing may also go to the stale position. And if the row already has focus when it is rebound, no focus change happens, so the new watcher may never be attached.

I will keep the current watcher in a field on Holder. bind will remove it before setText, and will attach the new one right away if urlEditText.hasFocus(). I still need to check that the focus listener adds and removes this same stored instance, so watchers don't stack up. A test should rebind a focused row to a different position and confirm that only the new camera changes.